Player lists break when a batting or bowling rating in the player table is stored as a fraction, for example 716.6. Every place that loads players from the database reads the rating as a string and expects a whole number. A fractional or null rating throws and takes down whichever screen is loading the list, team selection among them. Ratings should load whatever numeric form they are stored in, rounded to the nearest whole point. This should hold in every player query: single player, team, country and the sorted full list.

Every player-loading loop in DBHelper does the same thing today. It reads columns 7 and 8 with cursor.getString and passes the text to Integer.valueOf to fill batRating and ballRating. Most of these loops then set totalRating to the sum of the two. The existing comment already says the weakness: Integer.valueOf takes only a whole-number string. If the rating column holds a real value, SQLite renders it as something like "716.6" and the parse throws NumberFormatException. A null renders as null, and that throws too. So one row updated with a fractional rating is enough to break every list that includes that player.

The fix I want is to stop going through text. I'll read the column as a number with cursor.getFloat and round it with Math.round. For a float argument, Math.round returns an int, which fits the existing int fields without a cast. It rounds half up, so 6.5 becomes 7 and 716.6 becomes 717. I considered parsing the string with Float.parseFloat or Double.parseDouble instead. That keeps the string round trip and still throws on null. getFloat lets SQLite do the conversion: an integer stays exact, a real is read directly, and for a null, getFloat probably yields 0 rather than throwing. I also don't want plain truncation with an (int) cast, because 716.6 should count as 717, not 716. Float precision is fine for ratings of this size.

The same pattern appears in several methods: the general list, the team list, the country list, the single-player lookup and the sorted list. All of them need the identical change, or the crash just moves to whichever screen still parses strings. Where totalRating is computed, it stays the sum of the two rounded ratings, so the total is always consistent with the displayed parts. The stored total_rating column is still not read, and I'm not changing that. I'll replace the old comment on the first occurrence with one stating that the columns are floats rounded to whole points.

There are edge cases. Ratings that are already whole numbers must come out unchanged, and getFloat followed by Math.round guarantees that for any realistic value. Negative fractions round toward positive infinity at .5, but ratings should not be negative. Screens that format the rating, such as the bat score label on team selection, get the rounded int, so they should show "717" with no extra formatting work. It's probably worth a look at whether anything else in the project parses these columns as strings.

The test should set one player's batting_rating to 716.6 directly in SQL and then go through every entry point. It should open team selection and check that the full list still has all its players (56 in the test data). It should pick that player and see "717" in the bat score field. Then it should assert 717 from getAPlayer, getPlayersOfATeam and getAllPlayersOfACountry, and confirm that getAllPlayers sorted by batting_rating still returns every row.